The user centre screen shows whatever nickname is cached locally, even after the server returns a newer one. Fetching the user's info saves it but never refreshes the displayed name, so stale names persist. The screen should show the server's current nickname once it arrives.

In UserCenterActivity, requestUserInfoSuccess only calls TokenUtil.saveUserInfo(data) and stops there, so the header keeps whatever was rendered earlier, probably from the cached "nick_name" preference. The existing test in ProfileTest hides this because it writes the same "小明" into SPUtils that the fake server holds, so the cached value and the server value match and the immediate assertEquals passes by coincidence. I'll have the success callback also call userInfo(), which I expect re-reads the freshly saved values and rebinds the views. That reuses the existing display path instead of setting tv_user_name by hand in a second place, though I still need to check that userInfo() reads what saveUserInfo just stored.

The test should seed the cache with a different name, "小红", while the server still returns "小明". Because the refresh happens after an asynchronous request, a direct assertion right after open() would race. The check needs to wait until tv_user_name shows "小明", which pins down that the server value replaces the stale cached one.